MaintainView fills each row of its order item list through an inline lambda that reaches into the view's own state. The rest of the project is moving the same way, away from lambdas and method references toward small named callbacks. This list should follow suit. Rows must look exactly as they do today: item name as the title, item desc in the price slot, and the custom text colour when one has been set.

Right now bindOrder builds a BaseListAdapter for order.items with an anonymous lambda. That lambda casts each row's data to Item and finds tv_title and tv_price. It writes item.name and item.desc into them and, when textColorSet is true, applies textColor to both. The colour comes implicitly from the enclosing MaintainView. PositionSearchActivity is being changed the same way: a static helper that takes the owner explicitly, plus a small factory-built callback object. So I'll match that here rather than use an anonymous inner class.

I'll lift the body into a static, package-visible method on MaintainView that takes the view, the row View and the data. Every field read becomes an explicit read through that view. The method stays in the same class, so textColorSet and textColor can keep whatever visibility they have. The method itself can't be private, because the new callback type in this package has to call it. Colour is still read when each row binds, as before. A test should check three things: title and price text come from name and desc, the colour is left alone when unset, and it is applied to both views once setTextColor has been called.